When Firebase issues a new FCM token, the messaging service gives us no reliable way to confirm that the token is handed off for registration with our backend. If that hand-off silently breaks, devices stop getting pushes. We want the push test suite to check that a fresh token is queued for background registration, so a regression in this path fails the build.

The push tests in PushTest already drive MyFirebaseMessagingService with RemoteMessage payloads and check the resulting notification and the NotiClevertapDialogActivity dialog. Nothing exercises onNewToken, though. My understanding is that onNewToken hands the token to MyJobIntentService through enqueueWork, which probably schedules a job through JobScheduler. I still need to confirm that and check the job id it uses. If enqueueWork does go through JobScheduler, then under Robolectric I can set up the service with Robolectric.setupService, call onNewToken("token-1"), fetch the JobScheduler from the application, and look up the pending job by id.

I'm asserting on the scheduled job's component class name instead of trying to run the job intent service. That keeps the test off the network and away from the backend call, and it pins the one contract that matters: a new token ends up queued for MyJobIntentService. The test hard-codes 1001 as the job id, so if the service's id constant changes, the lookup returns null and the test fails with a null pointer rather than a clear message. That is acceptable but worth noting. Only this test file needs new imports, for JobScheduler and MyJobIntentService.